The help tutorial is not checked for what happens when its screen is recreated, for example on a rotation. The test should recreate the screen after it opens, confirm the five pages still turn, and confirm that Done still closes it. A rotation mid-tutorial should not break it.

The tutorial test in NavigationTest currently builds ActivityAyuda with setup() and keeps only the activity it returns. That only covers a fresh start. A rotation destroys the activity and makes a new one, and the system restores the ViewPager2 pages from saved state. If the pager's adapter or button wiring is only set on the first creation, the recreated screen could show stale or empty pages. Next and Done might then fail. Related tests across the app are getting similar lifecycle coverage for pausing, stopping and recreating.

So I keep the ActivityController and call recreate() after asserting that the tutorial is marked shown. I then take the activity again with get(), because the old instance is dead. The page-turning loop and the Done check run unchanged against the new instance, which checks the behaviour after rotation. The activity code may need a look to make sure it copes with restored fragment or pager state.